In YK1v2MatchPartnerListActivityTest and the other Robolectric screen tests, a loading dialog opened during one test stays open after that test's screens are gone. The next test then starts with a stale box already showing. Each test should start with no loading dialog open, so results do not depend on test order.

The loading box comes from CustomProgressDialog, and from the comment I'm adding it is a single shared instance held statically, not tied to one activity. So when a test's activities go away, whatever opened the box does not close it, and it carries into the next test in the same run. The static state probably survives between tests. Closing it from each screen's teardown would mean touching app code for a test-only concern, so I'll close it from the test side instead.

The simplest fix is an @After method in every affected test class that calls CustomProgressDialog.stopLoading(). This needs the org.junit.After import and the dialog import. I'm putting the same method in this class and in the sibling 1v1, 1v2 and group-course tests too. stopLoading probably needs to be harmless when nothing is showing, and I should check that. A test should confirm that a case run after one that left the box open starts with no dialog showing.